The payment details screen has gained a second remarks field, a remarks-details text input with its own layout wrapper. Code that works with the payment details binding cannot reach it, because the binding base class exposes only the original remarks layout and its edit text. The fragment needs to read, validate and show or hide the new remarks-details input just as it does the existing remarks field. This needs typed, final references on the binding, so callers do not have to look the view up by id and cast it by hand.

Right now the abstract binding base for the payment details layout holds one public final field per view it exposes. That set includes remarksView as a TextInputLayout and etRemark as a TextInputEditText. A single constructor fills every final field and passes super a binding component, the root view and 0. No field covers the new remarks-details input. A caller that wants it has to fall back on findViewById, and that defeats the point of the binding.

The fix follows the pattern the class already uses. I add two public final fields: remarksDetailsView, a TextInputLayout, and etRemarkDetail, a TextInputEditText. I widen the constructor to take both and assign them next to the existing remarks fields. Keeping them final and set in the constructor matches every other view here, so callers get the same non-null, typed access they already have for remarksView. I could instead make them lazily looked-up getters, but that would be the only such case in the class and would need a view lookup.

I add the two new parameters at the end of the constructor, after unableText, rather than next to remarksView. That leaves the position of every existing argument unchanged. This matters because the concrete subclass passes a long positional list of casts from the bindings array. Appending keeps that call readable and lowers the risk of shifting an existing index by mistake.

The subclass also has to change. It must register ids remarksDetailsView and et_remark_detail in its views-with-ids map at slots 30 and 31. It must raise the IncludedLayouts size and the count passed to mapBindings from 30 to 32. It must add the casts of bindings[30] to TextInputLayout and bindings[31] to TextInputEditText at the end of its super call. If the slot numbers and the count disagree, the result is a ClassCastException or a wrong view, so the static map, the count and the cast positions must all match. The layout XML probably needs the matching ids, and that still needs a look. Any other construction site of this base class must be updated to the new signature.

A test should inflate the payment details layout through the binding. It should check that remarksDetailsView and etRemarkDetail are non-null and are the views with those ids. It should also check that remarksView, etRemark and the other existing fields still resolve to their own views, which confirms no slot index moved. Typing into etRemarkDetail should leave etRemark unchanged, which shows the two inputs are separate views.